The inspection detail screen for the welding-seam rework form misbehaves in several ways. If the system recreates the activity while the camera is open, the pending photo name, slot and last GPS fix are lost, so the photo is never attached. On devices with a comma decimal separator, coordinates are formatted wrongly. A non-JSON server reply leaves the progress overlay stuck. A missing photo file crashes the screen. A retaken photo in an earlier slot may not be uploaded. Location updates keep running after the screen closes. All of these should behave correctly.

Today `photo_name`, `index`, `loc_lat` and `loc_lng` live only in fields. When the camera activity returns, the result handling builds the path from `camera_path` and `photo_name`, writes it into `imageArr[index]`, and uses the coordinates for the stamp. If the system kills and recreates this activity while the camera is in front, those fields come back empty, and the photo cannot be found or lands in the wrong slot. I will put the four values into the bundle in `onSaveInstanceState` and read them back at the top of `onCreate`, before the layout is built, with defaults of 0 and empty strings for the index and coordinates. Rebuilding them from the image array is not possible, because the array does not record which slot was pending.

The location listener formats coordinates with `String.format("%.6f", ...)`, which uses the default locale. Under a locale such as German this gives a comma, and stored values and the photo stamp would then disagree with what the server expects. Passing `Locale.US` fixes the separator without touching the six-decimal precision. The comment about four-decimal rounding on the stamp still holds.

In the upload reply handling, a reply without `ztm` sends message 1 to `handler_ztm`. A reply that is not JSON only prints the stack trace, so the overlay stays up forever. The existing comment even records that gap. I will send an empty message 0 to `handler_null` in the catch block. I still need to check that `handler_null` with what 0 actually dismisses the overlay and gives suitable feedback. Then I will rewrite the comment so it says both cases now take the overlay down.

`compressImageFromFile` returns null when the file is missing, and `bit.copy` then throws. The comment admits this. The simplest correct behaviour is to return early and drop the photo, just as the earlier guard in that method already returns. Edge case: `imageArr[index]` is then not updated, so the slot keeps whatever it held before. That is acceptable.

After a photo is stored at `imageArr[index]`, `upindex` should not point past that slot. It is probably the position from which the next upload continues. If the user retakes a photo in a slot that was already uploaded, or one before the cursor, it would otherwise be skipped. Setting `upindex` to the lower of itself and `index` makes the slot upload again. I should confirm how `upindex` moves elsewhere so that lowering it does not cause duplicate uploads of later slots beyond what a resend implies.

Finally, `locManager` keeps delivering to `gpsListener` after the activity is gone. That leaks the activity and drains the battery. I will override `onDestroy` to call `removeUpdates(gpsListener)`. I still need to check that both fields are always set by `onCreate`, so there is no null at that point.

Tests should cover these cases:
- Recreate the activity with the camera open and check that the photo lands in the right slot with coordinates.
- Run under a comma-decimal locale and check the output uses dots.
- Return a non-JSON reply and check the overlay closes.
- Delete the photo file before the result arrives and check there is no crash.
- Retake an earlier slot and check it is uploaded again.
- Close the screen and check that location updates stop.